The service class screen still takes its product options through the separate `ProductOptionsSource` type. The component that supplies this dependency now exposes `SyncFacade` in its place. The screen should consume that type instead, so it keeps building and mapping product options through the one data entry point.

In its setup code, `ServiceClassPresenter` pulls `component.productOptionsSource.get()` into a local typed as `ProductOptionsSource` and passes it to the `ProductOptionsMapper` constructor. The component (the `LocalizedText` class) now declares that field as `Provider<SyncFacade>` and no longer imports `ProductOptionsSource`. The presenter's local type therefore no longer matches, and its import points at something the component has dropped. The smallest fix is to retype the local as `SyncFacade` and swap the import. I keep the field name `productOptionsSource` and the local's name as they are, so the change stays narrow and matches the component.

`ProductOptionsMapper` must accept a `SyncFacade` in its constructor. That change lives elsewhere, and I still need to check that its signature was updated. Nothing else in the presenter's setup changes: the service class store, payments, and type provider wiring stay the same. A test should confirm that the presenter builds with a component that provides a `SyncFacade`, and that the mapper still produces the same product options as before.